When a background task's doInBackground throws, callers get the error callback and then onResult is called anyway, with a null result. A failed task should report only the error, and a successful one only its result, so callers never receive a bogus null.

Right now the worker thread's run method sends the RESULT message from a finally block. When doInBackground throws an InterruptedException or RuntimeException, the ERROR message goes out first, and then RESULT follows. The handler then casts the still-null task.result to T and passes it to onResult. The finally block also calls task.thread?.join(). If task.thread is this same worker thread, which seems likely, that call blocks forever and the thread never finishes. That needs a look.

My fix is to send RESULT inside the try, right after doInBackground returns, and to drop the finally block entirely, including the join. Guarding with a null check on result in the handler is not enough. It would hide a legitimate null return and leave the bad message ordering in place. The stale comment about null reaching onResult goes too.

A test should check two things:
- A throwing task produces exactly one onError call and no onResult call.
- A successful task produces one onResult call with the returned value.

Any caller that relied on onResult as a "done either way" signal probably needs updating.